The listener that reacts when the player's track loader finishes no longer matches the rest of the app. The player screen and the loader's listener interface now use different names for the load callbacks, the player method and the error field, so this listener won't compile. It should report a loaded track and keep the -3 and -1 error messages on the current player screen again.

Right now this listener holds a reference to the player class Audioplayer_1592620380_9ffd68ffbf. It implements onTrackDetails, which forwards the requested AudioItem and the LoadedTrack through a static access$3300 helper. It also implements onLoadError, which stores the message in trackErrorMessage, but only when the code is -3 or -1. The TrackLoadListener interface now declares onTrackLoaded(LoadedTrack) and onError(String, int). The player screen is Audioplayer_1592620380_9066ee76db, which has a package-visible trackLoadError field and is called through handleTrackLoaded(AudioItem, LoadedTrack). So the names here no longer line up. I'll retype the field and the constructor parameter to the new player class and rename both overrides. Load results will go straight to handleTrackLoaded rather than through the static accessor, the same way AudioItemTrackLoadListener and the c9771b9466$16 listener are being updated. The class keeps its own name, which is unclear but is probably still referenced by whoever constructs it. I still need to check those call sites so they pass the new player type.

The error filter stays exactly as it is: only -3 and -1 are recorded, and the message goes into trackLoadError. TrackLoader's finish always calls onError first and then onTrackLoaded with a null file. That means handleTrackLoaded can already see the stored message when the load fails, so the order matters. A test should check two things. First, that a -1 or -3 error sets trackLoadError and any other code leaves it untouched. Second, that onTrackLoaded passes the same AudioItem and LoadedTrack on to handleTrackLoaded.